The text-content lambda, which covers the BPlusText and the two ScaledText bodies, still routes its composition tracing through the `app.support.ComposeHelpers` wrapper. That helper is being retired across the project, and this file keeps it alive through an import and its trace calls. I want this lambda to depend on the runtime's own tracing entry points directly. Behaviour must not change: each branch should start and end its trace event under the same conditions, with the same keys and source labels, and invoke the content exactly as it does now.

Each of the three branches in `BPlusTextContent` works the same way. It checks whether a trace is in progress. If so, it calls `ComposeHelpers.traceEventStart` with a fixed integer key and a label: -104944216 for Text.kt:263, 1095892644 for Text.kt:100, and 828338640 for Text.kt:155. It then invokes `content` with the composer and flags. After that it checks again and calls `ComposeHelpers.traceEventEnd`. The only tie to `ComposeHelpers` here is these three pairs of calls. The helper is being dropped from sibling lambdas such as `SettingsDialogContent`, so this file has to stop using it too.

The replacement is the underlying runtime class `h1.c`, whose names are unclear. `V()` answers whether tracing is in progress, `h0(key, label)` starts an event, and `g0()` ends one. `SettingsDialogContent` already maps the helper to those same calls, so I use that mapping here rather than adding another local wrapper. Another wrapper would just recreate what is being removed. With no calls left, the import goes. I keep the start/end pairing and the comment about early returns exactly as they are. The skip-group early returns sit before the trace start, so they never leave an event open. Keys and label strings must stay byte-for-byte identical, because tooling matches on them.

Other users of `ComposeHelpers` still need a look before the class can be deleted. `rememberComposableLambda`, `items` and `updateAndBox` in other files no longer go through it; those call sites now use `h1.c.D`, `listScope.items` and `p.u_2.p`. A test should pin down several things for each branch. With tracing on, exactly one start and one end are recorded, using the expected key and label. With tracing off, neither is called. `content` is invoked once with the unchanged flags. The skipping path emits no trace at all.